In MoviePage, the branch that opens the media player without the activity's launcher names its fresh player fragment `mediaPlayerFragment1`. The trailing digit reads as a leftover and sits awkwardly next to the sibling `mediaPlayerFragment`. The local should get a name that says what it holds, with behaviour unchanged.

In this else-branch I build a MediaPlayerFragment, give it mediaData as its arguments, and remove any fragment already tagged "mplayer". I then add the new one to android.R.id.content under that tag, with addToBackStack(null). The local is called `mediaPlayerFragment1`, and the fallback `run` block just below declares its own `mediaPlayerFragment`. The numeric suffix carries no meaning, and it makes the two look like related copies. I'm renaming it `newMediaPlayerFragment`, because it sits right beside the `let` that handles the old fragment, and the prefix sets it apart from that one.

This is a pure rename inside one scope. I have to update the declaration, the arguments assignment and the add call together. The transaction order, the tag, the container id and the back-stack handling all stay exactly as they are. I'm leaving the `run` block's `mediaPlayerFragment` alone. No new test is needed; the existing player-launch behaviour should still hold, with a single "mplayer" fragment on top.